The edit-outage screen carries its loading state as a nullable LoadingStateForUserValidation. The view model's postmortem validation and the other screens that share this state take a plain on/off MutableState<Boolean>. The edit-outage handlers should hold the same boolean state so the pieces fit together and build.

EditOutageScreenLambda0 takes `state` as MutableState<LoadingStateForUserValidation?> and imports that util type only for this field. The sibling handler EditOutageScreenLambda4 is being moved to MutableState<Boolean> as well. The postmortem actions now cast their state to MutableState<Boolean> before calling validatePublishPostmortem, which suggests that call expects a boolean flag. With the two handlers disagreeing, whatever builds them cannot pass one state to both.

I'm changing the field type to MutableState<Boolean> and dropping the now-unused import. I'm not adding a cast at the use site, because holding the right type keeps the handler honest. Still to check: the body of this class, wherever it reads or writes `state`, since an assignment of a LoadingStateForUserValidation value or a null there would no longer compile. The caller that creates the state has to supply a Boolean one too, and its starting value needs a look. A test should confirm that the edit-outage save path toggles the flag and reaches the view model with the same boolean state.